When the counting crop screen opens with several shots, it compresses and reads each picture on the main thread. This makes the screen stall while it loads, and it gets worse with each extra shot. Reading the pictures should happen in the background. Only the final hand-off of the finished list to the page view should come back to the main thread. The crop page should still show one page per shot once loading ends. A test should show that compression goes ahead even while the main thread is not running anything.

In CountCropActivity the chain over mImagePaths starts with Observable.fromIterable and subscribes on Schedulers.io(). It then calls observeOn(AndroidSchedulers.mainThread()) straight away, before the map. So the io thread only hands out the path strings. The map that calls ImageCompressor.compressToSize, along with whatever else the map does per path, runs on the main thread for every shot. After that, toList gathers the results and the subscriber hides the loading view. The heavy work is in the wrong place because the thread switch comes too early.

My fix is to move the observeOn to after toList, just before life(this) and subscribe. Then the per-path map runs on the io scheduler and only the finished list reaches the main thread. That is where hideLoadingView and the adapter update have to happen. I could add a second observeOn(Schedulers.io()) before the map and keep the first one. That would just hop threads for no reason. Moving the single switch states the intent directly. I should check that nothing inside the map touches views or needs the main looper. It calls compressToSize with the activity as context, which is probably fine off the main thread, but the rest of the map body still needs a look before I can be sure. Ordering is kept because map on a single stream is sequential and toList keeps emission order.

The test has to show that compression no longer needs the main thread. I'll swap the main-thread scheduler for a TestScheduler through RxAndroidPlugins.setMainThreadSchedulerHandler, so main-thread Rx work only runs when the test triggers it. I write two small PNGs to the cache dir and route to "/scanner/activity/CountCropActivity" through ARouter with an "imagePaths" string list. Then I build the activity from the started intent. Before triggering anything, I poll the picture folder from PathResolver.getPictureDir() for new files whose names start with "IMG_CMP_". The count must grow past the value taken before launch. With the old ordering it never would, because the map would be stuck behind the untriggered TestScheduler.

Next I fetch the PicEditViewPagerAdapter from the view_pager ViewPager2. In a loop I call triggerActions on the TestScheduler and sleep until the item count is no longer zero, then assert it equals 2. That pins down that the list still arrives on the main thread and covers every shot. Both loops are bounded at 200 tries so a regression fails instead of hanging.

RxAndroidPlugins.reset goes in a finally block so the swapped scheduler does not leak into other tests. Counting files from before the launch, not expecting an empty folder, keeps the test steady if earlier tests left compressed files behind. The test needs assertTrue, ArrayList, ARouter, RxAndroidPlugins, TestScheduler and PathResolver imports.